Several lookups in the LDAP accessor are broken. First, asking for the largest value of a numeric group or user property throws a NullPointerException when the underlying search comes back with no list. It should return the default maximum instead. Second, user and group DNs are built by appending the base DN to the entry's relative name. That gives wrong DNs for entries found in nested subtrees or with escaped names. Third, the paged search methods can't be used with maxResult of -1 to mean "return everything": the page index math divides by it, and the total comes out wrong.

Start with the max-property helpers. Each one builds a filter that matches every group, or every user, through an empty "like" condition. It then calls findGroupsByFilter or findUsersByFilter and sizes an int array from groups.size() or users.size(). Those finders can apparently return null, perhaps on an error or when nothing matches, and the size call then throws. The method already has a fallback in maxPropValue, so the smallest fix is to return it right away when the list is null. That avoids inventing a new sentinel. Whether the finders really return null, and in which cases, still deserves a look. The guard is cheap either way.

Next, the DN construction. Both the user-mapping code and the two Group branches of the search loops build the DN as sr.getName() plus a comma plus baseDN. SearchResult.getName() is relative to the context that was searched. So the result is wrong if the search ran under a different base, or if the name is empty for the base entry itself. That empty case gives a string with a leading comma. getNameInNamespace() returns the full DN that the provider computed, which is more reliable than joining strings by hand. Its escaping is also consistent. I'll use it in all three places so users and groups agree. If the provider returns a non-relative name (isRelative false, e.g. for referrals), getNameInNamespace should still work on JDK 1.5+. I assume this project runs on 1.5 or later, and that needs checking.

Now the paging methods, pagedUsersByFilter and the two generic paged variants. Each one fills maxResultList up to maxResult entries. Then it counts the total. If the page came back short it sets itemTotal to startPos plus the page size. Otherwise it keeps walking the enumeration from curPos. Finally it builds the PagedList with page index startPos/maxResult. When a caller passes -1 to mean "unlimited", the short-page test maxResultList.size()<maxResult is never true, because a size is never below -1. So the total falls into the counting path. The page index also becomes -startPos instead of 0.

For maxResult==-1 I'll treat the whole enumeration as a single page. itemTotal becomes maxResultList.size(), and the page index becomes 0. This applies both on success and in the catch block, where the empty-page fallback does the same division. I'm assuming the code that fills the list already reads everything when maxResult is -1. I haven't confirmed that in the filling loop, and it needs a look. If it doesn't, the new total would only count what was read. With itemTotal set up front, the later counting loop is probably skipped or harmless, but I should confirm that it is guarded by itemTotal still being 0. Other negative values or 0 are not handled here. Zero would still divide by zero, and callers should probably never pass it.

I'm staying with an explicit -1 check instead of normalising maxResult to Integer.MAX_VALUE. PagedList receives maxResult as-is, and callers may rely on seeing -1 there.

Tests should cover these cases:
- The max-property methods return the default when the finder yields null.
- A user or group found in a sub-OU gets its full DN, with no duplicated base.
- A paged call with maxResult -1 returns every match, a total equal to the list size, and page 0.
- A normal paged call keeps its previous page index and total.